The unsigned long codec is tied to the project's own reader, writer and type-registry classes, so the kotlinx.serialization Json runtime cannot use it. Make it a serializer that runtime can drive, while still encoding values as an inline "kotlin.ULong" over a plain long. Values above Long.MAX_VALUE should keep passing through as negative longs.

Today UnsignedLongCodec implements Codec2 directly. Its descriptor is a JsonTypeRegistry, built by InlineDescriptors.create from the project's LongCodec. deserialize takes a ValueReader and serialize takes a ValueWriter. The logic itself is simple: read a long through the inline reader and wrap it in UnsignedLong, or unwrap the value and write it as a long. That logic can stay as it is. What is wrong is the set of types around it, because the runtime hands over its own Decoder and Encoder and expects a real serial descriptor.

I'll switch the codec to the ValueCodec interface. Its default methods wrap the runtime Decoder and Encoder in ValueDecoder and ValueEncoder, so this class only changes its parameter types. The descriptor becomes a Descriptor built from kotlinx's LongSerializer.INSTANCE, since InlineDescriptors.create now takes a KSerializer. CharCodec is moving to ValueCodec the same way. I could instead implement Decoder and Encoder directly in every codec, but that would repeat the wrapping in each one.

I still need to check that ValueDecoder exposes inlineReader and that ValueEncoder exposes inlineWriter. A test should round-trip a value above Long.MAX_VALUE through Json and confirm it comes out as a negative long on the wire.